In guest registration, the height the visitor chooses on the height-selection page is never kept. The page only shows it on its label. After tapping "开始体验", the guest profile still has its old height, so later measurements use the wrong height. The chosen height should be stored on the guest user and persist in the database.

Right now onValueChange copies the picker value into newVale and puts it on the choiceheight label, and that is its only use. When R.id.log_in is clicked and CURRENT_USER is not null, the handler sets the scale type with ScaleType.getName(1) and opens MainpageVistor. Nothing writes the height back to the user. The existing comment says as much: the value only feeds the label. The earlier registration steps probably save their value to the row, since the test checks the stored age via queryForId. Height is the gap.

At the same point where the scale type is set, I will call setHeight(newVale) on CURRENT_USER and then update the row through dbHelper.getUserinfoDao(). The save sits inside the existing null check. I will catch SQLException and log it under TAG, so a failed write does not stop navigation. The import for java.sql.SQLException has to be added, and the stale comment goes. The test should pick 176, click log_in, and assert that the stored row's height is 176 while the scale type stays "cf".